The screen tests get their helpers from two places: text lookup, typing, clicking until a toast appears, the next started screen and the SMS code come from one class, and login from another. The helpers should live in one class, so each test has one import and the helpers do not overlap or drift apart.

Right now this account test does a static import of `Screens.*` for `text`, `set`, `toast`, `next` and `code`, and a separate import of `TestSupport.login`. `TestSupport` already has a `text(View, int)`. So there are probably two `text` helpers, one taking an Activity and one taking a View. I'll move `set`, `toast`, `next` and `code` into `TestSupport` with the same behaviour. `toast` resets `ShadowToast`, clicks, and waits for a toast that starts with the given text. `next` waits for a started activity and asserts its class. `code` takes the last `sms` row, checks the mobile number and pulls out a six-digit code. Each test then imports just `TestSupport.*`.

I won't add an Activity overload of `text`. Instead, call sites pass `a.getWindow().getDecorView()`. Searching from the decor view finds the same content views that `findViewById` on the activity finds, so the lookups behave as before. `MeScreensTest` and `AdminScreensTest` need the same import and call-site changes. After that, `Screens` probably has no callers left; I still need to check that before removing it. The existing tests should keep passing unchanged. In particular, the countdown label here must still end with "秒)重新获取" once `text` reads it through the decor view.